The floating-view code and its callers encode screen orientation as bare integers. A 1 means landscape and a 2 means portrait, but nothing in the code names them. Readers have to rely on scattered comments such as "1 表示横屏" to know which is which, and nothing ties the meaning of 1 in one class to the meaning of 1 in another. This makes the orientation checks hard to read and easy to get wrong. The values and the behaviour should stay exactly as they are, but every orientation comparison and constructor argument should say plainly whether it means landscape or portrait.

Right now GaiaFloatView decides landscape versus portrait through literal integers. The factory builds a FloatPortView when orientation is not 1 and a FloatLandView otherwise. checkScreenOrientation compares mScreenOrientation against 1 and against 2, then calls switchScreenWidthHeight when the real width and height disagree with the configured orientation. refreshScreenRotation and checkPopCoordinate return early when the orientation is not 1. The default-position code uses the same "not 1 means portrait" rule. The subclasses pass 1 or 2 into the super constructor, and WebViewHelper computes isLand from 1 == screenOrientation. The meaning lives only in comments and in convention.

I want one shared named constant holder, ScreenOrientation, in the account core constant package, with LAND and PORT. Every site should compare against those names. I prefer int constants to a Java enum or Android's ActivityInfo values. mScreenOrientation, the constructor parameter, the saved popCoordinate.mScreenOrientation (where a missing value reads as -1) and the screenOrientation passed to WebViewHelper are all plain ints. An enum would push type changes through every caller and through any persisted or config-supplied values. Android's constants use different numbers, so they would change behaviour. LAND and PORT must be exactly 1 and 2.

Edge cases to keep: "anything other than LAND is portrait" must remain, so -1 or unknown values still go to portrait. I keep the != LAND form rather than switching to == PORT, which would alter that fallback. The portrait check in checkScreenOrientation still matches only PORT, so an unknown value triggers neither warning. The saved-coordinate equality check against -1 is untouched.

Other places to update are FloatLandView, FloatPortView and FloatCommonView constructors, and WebViewHelper's isLand. I'll search for any other literal 1/2 orientation checks that still need a look. A test should pin down that LAND == 1 and PORT == 2. It should also check that the factory returns FloatLandView only for 1, that an arbitrary value like 0 or -1 yields FloatPortView, and that WebViewHelper opens BaseWebViewLand only for LAND.